The DTLS settings screen lists the wrong devices. It shows devices whose disabled flag is set, when it should show the devices that can have DTLS turned on or off. It also fails to refresh a row reliably after a device's connection type is saved. Users need the list to show the right devices and each row to reflect the saved setting.

Right now DtlsConfigViewModel's init filters DeviceChannelRegistry.getDevices() on `disabled == true`. That flag does not mean a device supports DTLS toggling, so the list is wrong. The capability that matters is `playbackEnabled`, so the filter should check that instead. Each device stays wrapped in its own MutableLiveData inside a DtlsDeviceItem, which now takes a real MutableLiveData type, so the activity can keep seeing each device change.

When the connection type is saved, the row is refreshed from inside the DbManager.updateDevice callback by assigning `.value`. That callback probably does not run on the main thread, and setting `.value` off the main thread throws. Using postValue avoids that. The analytics call also reads `deviceModel` and the deprecated `toLowerCase()`. It should use `model` and `lowercase()`. A test should check two things: only devices with `playbackEnabled` true appear in the list, and updating a device from a background callback updates its row's LiveData without crashing.